The right-hand column adapter of the two-level filter does not build. Its row view holder type is referenced under an unusual dollar-sign name, and no such holder is declared inside the adapter. The adapter should compile and reuse rows normally, with the row's image and title views bound from the item layout. That brings it in line with the other filter and header adapters, which have the same problem.

In `getView`, `FilterRightAdapter` declares, constructs and casts its holder as `FilterRightAdapter$ViewHolder`. It uses that holder to cache the row, store it as the row's tag and later set `tvTitle`'s colour to `_333333` in the unselected branch. Nothing of that name is declared in the file, and the dollar form of the name is unclear to me. As it stands the adapter cannot resolve its own holder.

I'll declare a static nested `ViewHolder` in the adapter with `@Bind` fields `ivImage` (on `iv_image`) and `tvTitle` (on `tv_title`), and a constructor that calls `ButterKnife.bind(this, view)`. All three uses in `getView` will then refer to it as `FilterRightAdapter.ViewHolder`.

I considered adding a separate top-level class under the dollar name, but I'm rejecting it. The binder class `FilterRightAdapter$ViewHolder$$ViewBinder` is named after the binary name of a nested class, so a real nested class is what fits it. Making the holder static means it keeps no reference to the adapter.

The new holder needs imports for `ImageView`, `TextView`, `Bind` and `ButterKnife`. The binder's type bound also has to change to the dot-qualified name. The sibling adapters (`FilterOneAdapter`, `FilterLeftAdapter`, `HeaderOperationAdapter`) get the same treatment.

The binder throws during bind if a required id is missing from the layout. A test should inflate `filter_item_view`, build the holder and check that both fields are non-null. It should also check that a recycled `convertView` hands back the same holder from its tag.